The level cap of 28 and the user cap of 14 are hard-coded separately in the permission register, the config validator, the shop UI builder and the inventory click handler. Changing one limit means hunting down every copy, and they can easily drift apart. These limits should be defined once and shared.

Today PermissionRegister holds its own _maxAmountOfLevels of 28 and _maxBrinelioUsers of 14. It uses them to register the place and buy permissions for levels 1 to 28 and the add permissions from brinelio.add1 to brinelio.add14. ConfigValidator separately bounds amountOfLevelsToSell by 28 and maxBrinelioUsers by 14. UserInterfaceCreator and InventoryClickEH each clamp the sellable level count to 28. If someone raises the cap in one place, the config could accept a value the permissions never register, or the shop could clamp differently from the validator.

I'll point all of these at shared constants in a single brinelio.Settings class. The explosion-drop and no-fall-damage maxima in the validator move there too. I prefer this over reading the limits from the config, because 28 is tied to the UI layout: four rows of seven inner slots. That makes it a fixed code-level bound, not something users should change. The Javadoc numbers in PermissionRegister still say 28 and 14, so they should be kept in sync or reworded. A test should assert that the registered level and add permission counts equal the config validator's upper bounds.